The theme color picker content and other UI classes hold their state through a project-local MutableState2 type, not Compose's own MutableState. That keeps them out of step with the Compose runtime and the rest of the code moving to it. They should use the standard Compose state type.

Right now ThemeColorPickerContent keeps themeSettings as a MutableState2, both as the field and as the constructor parameter. It sits beside selectedThemeId and the onThemeSelected Consumer. The same unclear MutableState2 type runs through GridDragMapper, LaunchRunner, SaveApiKey, animateOverlay, ColorPickerUi and the PixelOps remember helpers. Those remember helpers are where some state objects come from, via ComposeUtil.stateOf, while ColorPickerUi calls mutableStateOf itself. A type that only some callers use means casts and mismatches wherever values cross between files. So I am switching everything to androidx.compose.runtime.MutableState in one pass rather than writing an adapter.

In this Java class the change is small. I add the androidx.compose.runtime.MutableState import and retype the field and the constructor parameter. The Java files use raw MutableState, while the Kotlin ones use MutableState<Any?>. Whoever builds this object must now pass a MutableState, and that depends on PixelOps and ComposeUtil returning that type, which still needs a look. Any remaining MutableState2 references elsewhere also need a check. A compile of all callers is the main test, plus a check that selecting a theme still updates themeSettings.